The listener's setup frame, which holds locals across a pause, mixes descriptive field names with generic ones. Other frames, including the one the new channel init code reads, use one positional scheme. The listener frame should follow that scheme so save and restore code stays uniform.

Today Listener___initFrame stores the listener setup's locals under a mix of names. Some are meaningful, such as connection, config, channel, errorMessage, consumer, channelHandle and error. Others are generic, such as field3, field13 and field27, and the argument flags are synFlag0 to synFlag2. The Connection and Message frames are moving to one convention at the same time, and the new channel init code already reads frame._1, frame._2 and frame._syn0. That convention uses _N for local slots and _synN for the argument-present flags. I want the listener frame to match, so every resumable method saves and restores locals the same way.

I keep the field order and every type exactly as they are. Only the names change: channel becomes _9, errorMessage becomes _16, consumer becomes _23, channelHandle becomes _26 and error becomes _30. The numbers skip and are not strictly ascending. That is fine, because each number names a slot, not a position in the class. Every place that writes or reads these fields, probably the listener's init and its yield path, has to be renamed in the same step or it will not compile. A test should pause listener setup mid-way, resume it, and check that the connection, channel handle and error text come back intact.